The calendar page still points at the old shared UI building blocks: the tab strip, the card surface and its shape, the locale string helper, several palette colour names and the column measure-policy type. Those have been renamed or moved, so the calendar page no longer builds against them. The page should use the current names and look and behave exactly as before. That means the same tab order and labels, header colours, weekday and month-cell styling, month selection limits, error message and symbol-picker card. The calendar and symbol picker must not change visibly.

The calendar lambda builds three things. It draws a month/year/third-mode tab strip through CommonComponentsKt.SegmentedTabs. It draws a month grid whose cells are CommonComponentsKt.SurfaceCard instances shaped by CommonComponentsKt.surfaceShape. In the kind-1 branch it draws a symbol picker, also wrapped in SurfaceCard. Its strings go through this.locale.localize. Its colours are read as relayPalette.textPrimary, palette.textSecondary and relayPalette.errorText. Its column policies are typed as cp. The shared layer these point at now has other names. The tab row is PagerControlsKt.pageIndicatorRow, and its restart block re-invokes it with the same ten-argument shape. The card surface is PagerControlsKt.segmentedControl. The radius-20 card shape is PagerControlsKt.mediumRoundedShape, which is what the settings side's cardShape aliases. So this file has to follow the other files, or it stops compiling.

I want a pure renaming pass, with no logic touched. Every call keeps its argument list and its changed/default bitmasks exactly as they are: 27648 and 96 for the tab row, and 24576, 24624, 14316 and 25008, 24576, 16360 for the two card calls. The segmentedControl parameter order (shape, modifier, pressable, selected, corner radius, padding, elevation, two callbacks, tint, dense, extra content, long-press, content, composer, flags) matches how CardComponents.card forwards to it. That tells me the positional arguments line up without reordering. The remaining substitutions are one-for-one. localize becomes format. textPrimary, textSecondary and errorText become onSurface, onSurfaceVariant and error. cp becomes ColumnMeasurePolicy for all four column policies. The month-cell content class is now CalendarContent rather than MonthCellContent, and it takes the same five arguments.

One alternative the code suggests is to keep the calendar on CardComponents, the settings-facing wrapper, so it gets stable names. But that wrapper takes loosely typed Object parameters and casts them. It exists for the settings pages. Calling PagerControlsKt directly keeps the typed signatures and avoids an extra indirection in a hot composable. I also considered leaving thin forwarding aliases under the old names. That would only postpone the same edit and leave two names for one component.

There is one spot that is more than a rename. The click modifier for a month cell currently casts the remembered CalendarSelectionController to d80. I'm changing that cast to Action. Whether CalendarSelectionController implements Action, and whether androidx.compose.foundation.a.c now accepts that type, still needs a look. PeerActionClick implements both Action and d80, so the controller probably does the same, but I'll confirm before relying on it. The symbol-picker branch still casts extra3 to d80, and its comment says so. I leave that as it is, since SymbolPickerContent's constructor is what decides the type there.

The edge cases are all about behaviour staying identical. The tab strings must still be the same three literals in the same order, because the selected index is getViewMode() and the branches treat 0 and 1 specially. The month grid must still build YearMonth.of(year, row*3+col+1) and keep the <= comparison against maxMonth, so maxMonth itself stays selectable. The error text must still appear only when extra3 holds true. I also need to check that the palette's onSurface, onSurfaceVariant and error resolve to the same colours the old fields did. Otherwise the header, weekday labels and error line would shift colour without anyone noticing.

A test should render the calendar in each view mode. It should check the tab labels and their order, that the selected tab follows the view mode, that months after maxMonth are disabled while maxMonth is enabled, and that the weekday row starts on the locale's first day of the week. It should also check that the read-failure message appears in the palette's error colour when the flag is set. A compile-level check that no old CommonComponentsKt references remain anywhere in the project would catch any other file that was missed.